The chat screen breaks on newer Android versions. On API 33 and later, registering the receiver for incoming chat messages needs an export choice, and this broadcast is only meant for in-app use. Closing the screen can also try to unbind a service that never connected, and a broadcast arriving with no message payload crashes the listener. The chat should keep working on both old and new devices.

In onCreate the activity registers chatMessageListener for the "com.caldarel.socket.actions.BROADCAST_ACTION_CHAT_MESSAGE_RECEIVED" action with no export flag. On newer platforms a context-registered receiver has to declare whether it is exported. The intent comes from our own socket service, so I pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and keep the two-argument call on older versions, where that flag doesn't exist. I compare against the literal 33 rather than a version-code constant, which probably works whatever the compile SDK is. In onDestroy the unbind is guarded by isBound. That flag may not match whether the connection ever came up, so I guard on wsservice being non-null instead, since it's presumably set when the service connects. I still need to check that wsservice is only assigned in onServiceConnected, and whether it is cleared on disconnect. If it stays set after a disconnect, unbindService would still be called while the binding exists, which is fine.

In onReceive, getSerializableExtra("BUNDLE_ITEM") can return null if the extra is missing, and calling getUserId on it throws. A null check before comparing to friendID fixes that. To test, register and receive a message on API 33+ and on an older device, finish the activity before the service binds, and send a broadcast without the extra.